Percent formatting for alarm sleep-quality targets is reached through a wrapper object, so every alarm screen calls it with a qualified, object-scoped call. The formatting helpers nearby (date, time, locale) are plain top-level functions. This should be consistent: percent formatting should be callable the same way, and what users see must stay exactly the same.

Each alarm screen calls `PercentFormatter.percentString(...)`. That covers this fragment's toolbar title when the type is `BY_SLEEP_QUALITY`, the edit fragment, both list adapters, the quality popup view holder, the Compose title widget and the tab title. There are two overloads. One takes a context and an integer quality. The other takes a `UByte` and is used by the Compose widget, whose comment notes that `toUByte` keeps the low 8 bits, so 256 becomes 0. Meanwhile `formatDate`, `formatTime` and `is24HourFormat` are already imported as top-level functions from the same formatter package. I plan to move percent formatting to that same top-level style.

In this file, that means dropping the `PercentFormatter` import, importing `percentString` directly, and calling it unqualified with the same arguments. I am not changing the logic, because the point is to change only how the function is reached and keep the output identical. Both overloads have to exist at top level, and every caller must be updated at the same time, or the build breaks. I still need to check the formatter package for any remaining callers. A test should pin down that both overloads return the same strings as before, including for the 256-to-0 wrap in the `UByte` path.